The sign-up test drives the phone through documents, vehicle and SSN up to the first login at home, and some of those steps show pages in a web view. Robolectric's WebView never loads anything, so the app's "page finished" handlers never run and the flow stalls there. The simulated phone should behave as if every page a shown web view loads finishes loading, once per load.

The settle step in Phone goes down the activity stack from the top and calls finishAt for every activity that is finishing, and that is all it does. Robolectric's WebView records the last URL it was asked to load but runs no engine, so the WebViewClient the app set never gets onPageFinished. Any screen that waits for that callback, probably the terms or SSN pages in the longer sign-up, just sits there. Replacing WebView or mocking each screen would tie the test to one activity. Acting like a browser engine inside Phone covers every web view.

So after the finishing pass, I walk every window root and recurse through ViewGroups. For each WebView that has a last-loaded URL and a client, I call onPageFinished. I keep a WeakHashMap from view to the URL already finished, so repeated settles don't fire the same load again, a new URL fires again, and views that are dropped are let go. The long sign-up test shows whether the flow now gets past those screens.